The single-file sticker download worker still treats stickers as a generic media item. It tracks "downloaded" with a selection flag and keeps the saved file path in a date field. Its HTTP client type and result calls are unclear, and after a download it inserts the sticker row instead of updating the one it just loaded. The worker should use the sticker entity and the standard HTTP client, like the rest of the download code. It should record the downloaded state and local path, update the existing row, and return plain success or failure results.

Right now `performDownload` reads "key-uri", "downloadPath" and the download type from the input data and gets the `StickerDao`. For the "sticker" type it loads the row with `getSticker(filePath)` as a `VideoItem`. After `downloadFile` succeeds it calls `setSelected(true)` and `setDateTaken(file.getPath())`, then `insertSticker`, and returns `Result.c()`. Every other path falls through to `Result.a()`. The client parameter is typed as `h.v`, which is unclear. The field names describe a photo or video, not a downloaded sticker, so anyone reading the download state has to know that "selected" means downloaded and "dateTaken" holds a path.

The other workers and the loaders are moving to `Sticker`/`StickerGroup` and to `isDownloaded`/`getLocalPath`, and the group worker already uses `OkHttpClient`. This worker has to match them, or the DAO's types will no longer line up. I'm switching to `setDownloaded` and `setLocalPath` and calling `updateSticker`, because the row already comes from the database. An update states that intent directly. An insert's result would depend on the DAO's conflict strategy, which I should not rely on. I still need to confirm that `StickerDao` exposes `updateSticker` and that `getSticker` returns `Sticker`. The abstract `performDownload` in `BaseDownLoadWork` must take `OkHttpClient` so this override still compiles. Replacing the opaque result factories with `Result.success()` and `Result.failure()` keeps the existing outcomes and only makes them readable.

The conditions stay as they are. Missing key, path or type, a null DAO, or a failed download still ends in failure. A test should check that a successful sticker download leaves the same row marked downloaded, with `localPath` equal to the file's path and the row count unchanged. It should also check that missing input data returns failure.